Several string helpers return wrong results. contains(char, String) is true only when the string is exactly that one character, not when it contains it. replaceString never replaces a match at the very start of the target. Splitting on a string delimiter misses a delimiter at the end, can leave empty or wrong trailing entries when the delimiter can overlap itself, and ignores the trim flag when the delimiter is empty. The space-stripping helper sizes its result wrongly when the input holds NUL characters. Callers such as colour parsing depend on these, so each should behave as its name says.

Right now contains(char pChar, String pStr) calls countStr with the one-character string as the target and pStr as the thing to search for. So it counts pStr inside the character, which only succeeds when pStr is exactly that character. Its own comment admits the arguments are reversed relative to the other overload. The fix is to pass pStr as the target and the character as the search string. I'm dropping the comment because it no longer describes anything special.

In replaceString the loop starts each position with lFound set to false and only sets it when the preceding character is one of the splitters, which needs i > 0. So a match at index 0 can never qualify. The start of the string should count as a boundary, in the same way the end already relaxes the check on the following character. Starting lFound as (i == 0) does this without adding another branch, and the doc comment changes to match.

The splitting routine has three faults. With an empty delimiter, the trim branch calls toString(), which trims nothing, so it should call trim(). The scan loop stops at i < lLen - lLenDelim, so a delimiter at the very end is never seen. For "a,,b," that leaves "b," as the last piece when it should be "b" followed by an empty one. The loop needs to include that last start position. The third fault is that after a match the scan carries on from the next character, so a delimiter like "aa" inside "aaa" could match again across the one just used. After a match I move i to just before lBegIdx so the scan resumes after the delimiter. The array is still sized from countStr, which counts overlapping occurrences (countStr("aaa", "aa") is 2). That can overcount, so I cut the result down to lResultIdx + 1 with Arrays.copyOf instead of leaving null slots. I'd rather not change countStr itself, because other callers probably rely on its overlapping count.

The last fix is the helper that copies characters into lCharArray. It sizes the array as the length minus the spaces only. If the copying loop also drops NUL characters, which I expect and still need to confirm, the array is too long and ends in stray '\0' characters. Subtracting the NUL count as well makes the size match what gets copied. I also want to check whether other callers, including the colour parsing that uses StringUtils.split and getInt, depend on any of the old behaviours.

Tests should pin down the following cases. contains with a character inside a longer string. replaceString("a b a", "b", "c", " ") still giving "a c a", plus a match at index 0. splitAtString("a,,b", ",") giving "a", "", "b", and a trailing delimiter giving a final empty entry. An overlapping delimiter producing no null entries. condense("a b") giving "ab", and replaceNullChars("a\0b") giving "ab".